The generated factory for HwahaeplusContentDeepLinkPolicy, like its sibling factories and members injectors in the deeplinkpolicy package, refers to its annotations, its factory interface and its dependency holders through short names such as e_2, h_2, w_2, x_2 and c_2. A reader can't tell what these are, and the code doesn't line up with the standard Dagger and javax.inject types it is meant to follow. These classes should use the ordinary Dagger and javax.inject types so they read clearly and fit the rest of the dependency graph. Behaviour must stay exactly the same.

Today HwahaeplusContentDeepLinkPolicy_Factory carries three marker annotations, e_2, w_2 and x_2, from the kj package. It implements h_2<HwahaeplusContentDeepLinkPolicy> and holds five rn.c_2 holders: the ValraZoPlusIntentFactory, the CreateValraZoPlusContentIntent, the TabIntentFactory, the BeautyOnReadUsecase and the io CoroutineDispatcher. The constructor and the static create only store those holders. The class comment says the policy is built with no arguments and then has its five fields set, and the constructor comment says nothing is asked for a value until get runs. The code works, but the names say nothing about their role.

The sibling files make the mapping clear. The members injector for the same policy implements g_2 and carries w_2 with the Dispatcher qualifier string. Its comment says it fills fields of an existing instance. That is Dagger's MembersInjector with QualifierMetadata. From that, e_2 is DaggerGenerated, h_2 is Factory, x_2 is ScopeMetadata, k_2 is InjectedFieldSignature and c_2 is the javax.inject Provider. Every factory in the package uses the same pattern, so I'll replace the unclear names with these real types throughout, not in this one class alone.

I could leave the kj and rn names and add explanatory comments, or rename them in place. Either way the package would keep its own parallel copy of types that the DI library already provides, and nothing built against Dagger's Factory or Provider would accept these classes. Importing the library types directly is the smaller and more honest fix. Field names, constructor parameter order and the create signature stay the same apart from the holder type, so callers that rely on positional order are unaffected.

The get body, which the hunks leave untouched, calls into the holders and probably into the injector's static setters. I need to confirm the method it calls on c_2 is get, so that it resolves on Provider without edits. The injector's inject methods must keep the same parameter types the factory passes. The QualifierMetadata value on the injector has to keep the Dispatcher string exactly, while the factory's annotation stays without arguments, as it is now.

This change has to land together with the other deeplinkpolicy factories and injectors, plus whatever component code builds them. Anything still handing a c_2 to create won't compile against a Provider parameter. Before deleting the kj and rn declarations, I still need to check whether anything outside this package uses them. If something does, it should move to the same types rather than keep a second copy.

Tests should pin down behaviour, not names. Build the factory through create with Provider instances that count their calls. Nothing should be asked for a value at construction. Each get should return a fresh HwahaeplusContentDeepLinkPolicy whose five fields hold the values from the matching providers. The providers must also stay matched in the right order, even though no two of them share a type. A similar check on the members injector should confirm injectMembers fills the same fields. A successful compile of the whole module is the main check that every producer and consumer agrees on the types.